Opening a Hafez ghazal shows an empty row after its last verse, so the list looks padded and scrolls past the poem. The ghazal list should hold exactly its verses, with the last row being the final verse. A test should guard this.

The book test opens the Hafez book, checks that the index has 495 rows, and taps row 1. It then checks only the first verse of that ghazal. Nothing checks the end of the list, so an extra blank row after the last verse goes unnoticed. The comment I plan to add says this ghazal has 6 verses. The cause is probably an off-by-one in how the ghazal list's row count is worked out from the verses, perhaps a separator or trailing line being counted. That still needs a look in the ghazal adapter before I change the count.

I want to fix the count itself rather than hide the blank row in the view, so the row count and the content always match. In the test I will keep the tapped activity in a variable and reuse it. Then I will assert that verse(ghazal, rows(ghazal, IdRes.ghazal_list) - 1) is not null. This ties the last row to a real verse, whatever the verse count is. The first-verse assertion stays as it is.